The list screens that open the search screen (personal second-hand houses, car services, enterprise lease houses, enterprise second-hand cars, and others) each hard-code the request code 1204. The same literal appears when starting the search and again when checking the result in onActivityResult. Comments already warn that the values must match, or the search result is silently ignored. I want one shared, named request code used everywhere, so the launch and the result check cannot drift apart.

In this activity, both search entry points start Aty_Search with startActivityForResult(intent, 1204): the toolbar search text view and the search edit text. onActivityResult reads the "title" extra only when requestCode == 1204 and resultCode == RESULT_OK. The coupling depends on a bare number repeated three times per screen and across many screens. The comments exist only to remind people to keep those numbers equal. A per-class private constant would fix one file but would still leave every screen defining its own value. The app already has a com.solvalia.app.constant package, and the tordaVia screens use their own constant package, so I'll put a single SEARCH_REQUEST_CODE in Constants and import it everywhere.

The value stays 1204, so behaviour does not change. I should confirm that Constants in each package actually declares the field, and check that no other request code in these activities collides with it. The now-stale comments that name 1204 can stay for the moment but should probably say "the shared search request code" instead. The other list screens need the same import and three substitutions each. A test should pin down this: launching search from either entry and returning RESULT_OK with a title applies the title filter, and a cancelled result leaves the list untouched.